The class that manages the photo state has some small readability problems. onResume and onDestroy each contain an if statement with an empty body. The GL render-background override names its GLCanvas parameter "view". I want these cleaned up so the code reads honestly, with no change in behavior.

In onResume, the check `mViewMode == VIEW_MODE_NORMAL` guards an empty block, and in onDestroy the check `mMainLayout != null` does the same. Neither block does anything. Both are probably leftovers from work that was stripped out. They make a reader wonder whether something is missing there. Both conditions are plain comparisons of fields with no side effects, so deleting them does not change behavior. The ordering around them stays the same: in onResume, super.onResume() still runs first, and in onDestroy, mHandler.removeCallbacksAndMessages(null) still runs before super.onDestroy().

I could instead fill the blocks or leave a TODO, but I have nothing to put there, so deleting them is the honest choice. In renderBackground, the GLCanvas parameter is called `view`. That is confusing in a class that also deals with PhotoView, so I'm renaming it to `canvas`. The name is local to the override, so no callers are affected. There is nothing new to test. The existing lifecycle behavior just needs to stay intact.